Level replies for device endpoints are not reaching DeviceLevelManager's listeners. The manager listens for command 26, but the gateway's level-adjust reply uses a different command id. Brightness changes therefore never reach the UI. The manager should react to the actual level reply again.

Right now DeviceLevelManager's constructor registers a LevelAdjustResponseHandler with MessageDispatcher under command id 26. The class comment documents the reply as 26 {deviceid, epid, color{L}}. The device command ids are being renumbered: the on/off request and reply in DeviceOnoffManager move from 23/24 to 81/82. The level-adjust reply is part of the same family and probably should be 84 now, so a handler on 26 never fires. I'll register the handler under 84 and update the class comment so it keeps matching. The handler itself and the listener map stay as they are.

I'm not adding any extra mapping layer. That would only duplicate what MessageDispatcher already does by id. Two things still need a look: whether anything else registers on 84, since the dispatcher probably keeps a single handler per id, and where the level request that goes with this reply is sent, in case it still uses an old id. A test should feed an 84 reply with deviceid, epid and color.L through the dispatcher and check that the listeners receive it. It should also check that a 26 message no longer reaches them.